When the device is turned (rotated) after unlocking, the app asks for the passcode again. A configuration change recreates the screen and does not mean the user left the app, so it should not bring up the lock screen again. It should still lock after a real trip to the background.

Today PassCodeBaseActivity.onStop calls LockManager.screenStopped. That method decrements mStartedScreens and sets mWasInBackground when the count reaches zero. On a rotation the only visible activity stops before its replacement starts, so the count briefly hits zero. The app is then treated as backgrounded, and the recreated screen shows the lock again. The simplest fix is to tell LockManager whether the stop is part of a configuration change, using isChangingConfigurations(). The counter is still decremented, because the new instance will increment it again when it starts. Only the background flag is skipped. Deferring the check with a handler or a timeout is the other option the counter design suggests. It would be more fragile and harder to test.

The screenStopped signature changes, so every caller needs the new argument. PassCodeBaseActivity is probably the only one, but that needs a check. In SettingsTest, after unlocking, I pause and stop the unlock activity, clear the settings activity's pending started activities, recreate it, and settle. The test must then pin down that no lock screen is started. After that it picks up the resumed SettingsActivity instance, so the reset-passcode flow runs against the new screen.